The recording and data-cache code is harder to read than it should be. The flag behind the recording state has the same name as the method that sets it, and a list of devices is named as if it held data objects. The cache getters cast their results by hand. In the Cargate handler, element state is compared against a bare 1, and a variable named for speed holds any matched element. I want these names and checks to say what they mean, so the code is easier to maintain. Behaviour must not change at all.

In SubscriptionManager, the boolean that isRecording() returns is called startRecording. startRecording() sets it to true and stopRecording() sets it to false, and both also clear pause. Because the field shares a name with the method, `startRecording = true` reads like a call. I'm renaming it to recordingActive, which describes the state rather than the action. In getRegisteredDevicesSupportingDataObject, the list that collects matching Device instances is called dataObjects. That is simply wrong, so it becomes devices. getCachedDataObject and getPreviousCachedDataObject look values up by url.toString() and cast each result to DataObject. I'm dropping both casts, which only works if getDataMap() and getDataMapPrevious() are typed to hold DataObject values. I still need to check their signatures in the subscription handler and tighten them if they are still raw or Object-valued, or the build breaks. I'm keeping the comment about the string key because that is an easy mistake to make. Only the note about the cast goes.

In CargateHandler, three places test `dataElement.getState() == 1`. I'd rather compare against a named constant on DataElement. That only keeps behaviour identical if the constant's value is exactly 1, so I need to confirm it is, or add it with that value. Replacing the bare 1 in just one spot would leave the other two uncommented. I'm also renaming eSpeed to dataElement in the signal-matching loop and geoLocationStream to geoLocationUrl, because the value is a DataObjectUrl, not a stream.

All of this should be behaviour-neutral. Tests should pin that down: isRecording() is false before any start, true after startRecording(), and false after stopRecording(). getCachedDataObject returns the stored object for a URL, and null when there is no entry. The device filter returns only devices that support the URL. Element state checks still accept exactly the value 1.